The XML parsing code in SOAPLawyerDetail, and the matching code in the other SOAP and result classes, uses names like is_2, arg0, ele/ele2 and jsonArray2 that say nothing about what they hold. This makes the code hard to follow. The parsing should read clearly without changing behaviour.

SOAPLawyerDetail builds a ByteArrayInputStream from xml_text.getBytes(), which uses the platform default charset, and hands it to a namespace-aware DocumentBuilder. The stream is called is_2. That name hints at an earlier stream that is not there and says nothing about the contents. I'm renaming it xmlStream at its declaration and at its single use in builder.parse. The same block is repeated twice in SOAPInterface, so I'm applying the same name there so the three copies stay consistent.

I'm also renaming other vague names. In SOAPInterface, ele and ele2 become keyNode and valueNode, because they fill a map. The doInBackground arguments become md5sums and searches. The nested JSON arrays in UnterhaltResultFragment become table and incomeRow, and the index firstElement becomes tableIndex. I'm not pulling the shared parsing into a helper; that would be a bigger change than a rename pass. This is purely local renaming, so behaviour must stay identical. The checks are that it compiles and that existing parsing of a sample lawyer response still produces the same fields.